The composable functions in PaymentForms2 only work when the composer passed in is the concrete ComposerImpl. Any other Composer implementation, such as a wrapper or test double, fails on the cast. They should accept any Composer and behave the same.

Both composables in PaymentForms2 null-check their parameters and then hard-cast `writer` to ComposerImpl before calling `startRestartGroup` (with keys -1917462571 and -376831509). The second one also computes `changed | 6` for its bits. Nothing in these opening steps needs the concrete class, so the cast is an assumption that fails for any other Composer. I will type the local as androidx.compose.runtime.Composer and cast to that instead. I won't add an instanceof check with a fallback, because that keeps two code paths for no gain.

Before relying on this, I still need to check that every later call on `composer` in this file exists on the Composer interface. Elsewhere, the `shouldExecute` calls are not on the interface and are moving to a shared static helper that takes the composer first. Any such call here would need the same treatment. A test should run these composables with a Composer other than ComposerImpl and confirm there is no ClassCastException, that the same restart group keys are used, and that skipping behaves as before.